Several of the app's Robolectric test classes each carry their own copy of the same support code: starting the stub API server and pointing the app at it, running the main looper until a condition holds, clicking or tapping a view and reading the started intent, opening the Me tab of the main screen, logging in by phone, and storing a profile. The copies have drifted. Some reset the API state and some do not, and the timeout failures read differently. Other tests reach into sibling test classes for these helpers. I want one shared, consistent set that every test uses.

Today CareListTest starts its own ApiServer on port 0 and writes the server's base URL under ApiClient.PREF_BASE_URL in the default shared preferences. It then logs in with a static logIn that calls Api.requestSmsCode and Api.login, saves the returned AppConfig through RemindPrefs.saveSettings, and finishes with Api.reset. It also defines its own await, which idles the main looper up to 500 times with 10 ms sleeps and asserts with no message. It has a tap helper and a meTab helper that calls StartTest.storeBirthInfo before opening MainActivity and clicking R.id.tabd. LoginWithPhoneTest has near copies: startServerForApp, which also calls Api.reset; an await whose assertion says "timed out"; a click; and openMeTab. A third test class carries its own date-picking and profile code as well.

The trouble is duplication, and the copies have already drifted. CareListTest's server setup does not reset Api before its login, but LoginWithPhoneTest's does, so a token left from an earlier test can leak into CareListTest before its login. A timed-out await in CareListTest fails with a bare assertion error. Tests also depend on each other's internals, as CareListTest's use of StartTest.storeBirthInfo shows. That makes the test classes hard to change on their own.

I'll put one TestHelper class in the com.telvito.constellation test package. It will cover startServer, which always calls Api.reset, plus idle, await with the "timed out" message, click, tap built on click, open for an intent's screen, storeProfile, pickDate, meTab returning the ActivityController, and the phone logIn. I could promote one test's copy to package-visible and have the others call it, as CareListTest's logIn already invites. But these tests live in the Activity package while the helpers are not about any one screen, so a neutral class is cleaner. In CareListTest I'll switch to static imports of await, idle and tap. Its raw shadowOf(Looper.getMainLooper()).idle() calls become idle(). The Looper, PreferenceManager, ApiClient, LoginResponse, ResponseData and BooleanSupplier imports go, along with assertTrue. The row, friend, addOnServer and local open helpers stay because they are specific to the care list.

The old meTab in CareListTest stored a birth profile first so that no profile screen would open. LoginWithPhoneTest now calls storeProfile before TestHelper.meTab(), which suggests the shared meTab does not store a profile itself. I still need to check that CareListTest's Me tab test reaches R.id.LayoutCare and does not get sent to a profile screen. If it would, that test should call storeProfile explicitly. I should also confirm that calling Api.reset in startServer before logIn does not disturb the login flow. Since logIn sends its own requests to the stub server, it probably does not.

LoginWithPhoneTest will need its own startServerForApp, await, click and openMeTab deleted in favour of the shared ones. Its screen-level logIn becomes private so it is not confused with the API-level TestHelper.logIn. The third test drops its DialogInterface, NumberPicker, RadioButton and Volley imports and moves to pickDate and storeProfile. StartTest presumably keeps or drops storeBirthInfo depending on whether anything still calls it, so I need to look at it.

No behaviour of the app changes, so the check is that every affected test still passes with the same assertions. That means the care list still opens from the Me tab with the server's friends, a cancelled add still leaves the adapter untouched, and phone login still stores the login and uploads the profile. A test that times out should now fail with "timed out" everywhere.